The base activity has three faults. If the view binding fails to inflate, the error is only printed and the screen carries on with a null binding. This leads to a confusing crash later. A user who simply denies a permission, without ticking "don't ask again", is still marked as never to be asked. Every later request then returns -1 without a prompt. On older Android versions, hiding the navigation bar does not hide it. Each case should behave as intended.

In onCreate, the reflective inflate catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, prints the stack trace and continues. viewBinding stays null, no content view is set, and init_view and init_data still run, so the failure shows up elsewhere as a null pointer. I will wrap the exception in a RuntimeException and throw it, so the real cause surfaces at once. A broken binding is a programming error, so there is no sensible fallback. BaseFragment has the same swallow-and-continue pattern in onCreateView and gets the same treatment.

In the permission callback, SharePreferenceUtil.saveInt(mContext, permission.name, 1) sits in the shouldShowRequestPermissionRationale branch. That branch is the ordinary denial where the system will ask again, so the flag is set in the wrong case. I will move the save into the else branch, where the user ticked "don't ask again" and gets -1 plus the open_permission toast. The rationale branch then returns 0 and leaves nothing stored. In hideBottomUIMenu, the lower-API path passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Tests should check three things: a plain denial returns 0 and stores no flag, a permanent denial stores the flag and returns -1, and an inflate failure throws instead of reaching init_data.